The login view stack test opens the login stack by telling the activity to switch stacks directly. That skips the route the app itself takes when a guest is sent to sign in. The test should enter login the way the app does, so it checks that route as well.

At present, theLoginStackShowsItsStepsThenTheTvClient starts the app and calls activity.switchToViewStack(ScreenType.LOGIN). It then casts getCurrentViewStack() to LoginViewStack and runs the steps. This shows the stack works once selected. It does not show that the app's guest sign-in entry lands on the login stack. That entry lives on the shared AppUtils instance as loadSignInPageForGuest, and calling it is the closest a test gets to what a guest user triggers. I'll call it in place of the direct switch and import AppUtils. Going through a higher-level activity method would still bypass whatever that entry decides.

The cast right after the call assumes the switch is synchronous. I need to check whether loadSignInPageForGuest switches stacks immediately or posts the switch. If it posts, the test needs to wait until the current stack is a LoginViewStack. The guest path may also reset state, so the later steps and the hand-off to the TV client still have to hold afterwards. The test should pin down that this entry yields a LoginViewStack, that the steps show in order, and that the TV client appears after them.